Date parsing and formatting misbehave in three ways. Text holding only spaces does not give null the way empty text does. A 12-hour time such as "02/01/2024 03:04:05 pm" does not come out the same as "02/01/2024 15:04:05". The shared formatters can corrupt results when several threads parse or format at once. Each of these should work, and the tools tests should prove it so that later changes cannot break it again.

In stringToDate, the am/pm branches come after the "/" plus space and "-" plus space branches. So a slashed time with a space and "pm" is caught first by the 24-hour formate_2 and never reaches formate_4. The am/pm conditions also mix && and || without parentheses, so any "pm" matches whatever separators are present. Input of only spaces passes the Strings.isNullOrEmpty check and is then trimmed to nothing. What follows for that input depends on branches I still need to check, but probably no formatter is chosen and the parse fails instead of giving null. All the formatters are static SimpleDateFormat instances, which are not safe across threads.

I will move the am/pm tests ahead of the plain space tests and group their conditions properly. I will return null when no formatter fits. I will make every method that touches a shared format synchronized. Giving each thread its own formatter would also work, but locking is the smallest change and keeps the existing fields.

In the test I want stringToDate("   ") to be null, and the pm form to equal the matching 15:04:05 value. For concurrency, I will round-trip dates through dateToString and stringToDate from four pool threads. Each thread starts from its own base time and steps a day at a time for 2000 iterations, so the inputs differ. Every future must report true, and then the pool is shut down. Java 8 lambdas are needed for the submitted tasks, and I need to confirm the build allows them.